The checkout confirmation view model still refers to repository members for the CRM voucher request and the order-details request under names the repository no longer uses, so the screen's voucher and order-detail calls don't line up with the repository's request codes and LiveData targets. Those references need to match the repository's current names so both loads keep working.

At the moment, loadVoucherData passes repository.voucherDataTag as the request code and then sets repository.voucherDataLiveData to voucherLiveData. loadOrderDetails does the same with orderDetailsTag and orderDetailsLiveData, routing results into purchaseLiveData. The repository, which acts as a shared callback and tells responses apart by request code, now exposes these as crmVoucherRequestCode / crmVoucherLiveData and createOrderRetryCode / createOrderRetryLiveData. I'm inferring that from the neighbouring view models, which are being brought in line with their own repositories in the same way. I'm only pointing references at the new names. Renaming the repository back would break the other callers, and an alias would leave two names for one value.

Behaviour should not change otherwise. The LiveData is still reassigned when no call is built, and order details still go to purchaseLiveData rather than orderLiveData. The createOrderRetry naming for an order-details fetch looks odd, so I need to check that this code is the one the repository dispatches on for this response. A test should check that a voucher response reaches voucherLiveData, that an order-details response reaches purchaseLiveData, and that the two request codes stay distinct.